In demo mode, the reactivate-account dialog sends its simulated answer about two seconds after the user taps send. If the user cancels the dialog during that wait, the late answer still tries to show the success result from a fragment that has already left its activity. The login screen should simply stay as it is, with the sign-in button visible. We also want a test that pins this behaviour down.

In demo mode, ReactivateAccountFragment builds a fake response object with a username, an updated flag and a confirmation HTML string. It posts a runnable with handler.postDelayed(runnable, 2000), and the runnable calls onReactivateSuccess with that object. Nothing checks whether the dialog is still attached when the runnable fires. A cancel during those two seconds detaches the fragment, and onReactivateSuccess then probably touches views or the host activity that no longer belong to it. That can crash the app or disturb the login screen. The simplest fix is to guard the call with isAdded() inside the runnable. The other option is to remove the callback from the handler when the dialog is cancelled or destroyed, but then the runnable would have to be kept and cleaned up in a lifecycle method. The guard sits exactly where the stale result would land, and it also covers any other way the fragment can leave early. The non-demo branch needs its own look, since a real network answer can arrive late in the same way.

The test switches UserSession into demo mode and shows the fragment. It fills the identifier, password, email and phone fields, taps btn_send and cancels the dialog straight away. It then idles for 3000 ms, which is past the 2000 ms delay. It asserts that the form is no longer added and that btn_sign_in is still shown. Demo mode is reset in a finally block so other tests are not affected.